The open-box rate fragment no longer fits the classes it depends on. The request and response models, the shared scope object, and the list adapter now expose plain Kotlin properties and different member names, so the screen fails to build. The scope object carries the detail flag and the office and salesman ids. The screen must compile again and keep its current behaviour. That means detail versus normal paging, drilling down by row, clearing and posting scope ids, synced horizontal scrolling between the header and rows, and column sorting with the arrow states.

Today the fragment talks to its collaborators in Java-getter style. It calls `getOutSpace().isDetail()`, `obj.setOfficeID(...)`, `obj.setSalesmanID(...)` and `wrap?.data?.getList()`. On the adapter it calls `setScrollX(x)`, `setSortColorId`, `setCurCondition` and `setDetail`. It reads `adapter.sortListIds` and `adapter.isSyncing`, and assigns a lambda to `adapter.scrollListener`. It builds `OpenBoxReq` with named arguments `sort_col` and `condition`, and its observer is typed `Observer<ResponWrap<OpenBoxResp>>`. The other classes have moved on from those shapes, which is why this file breaks.

The fix is to follow the current APIs. I read the scope object's `isDetail`, `officeID` and `salesmanID` as properties and assign the ids directly. I use `list` on the response. On the adapter I use `syncing` and the `scrollX` property, `setOnScrollListener { x -> ... }`, `getSortIds()`, `setSortViewId`, `setCondition` and `setIsDetail`. I could add compatibility members to the models or the adapter to keep the old call sites working. I prefer not to, because `AnnualSignatureActivity` already constructs `OutSpaceObj(isDetail = ...)`, `OutSpaceObj(officeID = ...)` and `OutSpaceObj(salesmanID = ...)`, and builds `OpenBoxReq` with `ranking_type`, `page_index` and `page_size`. A second set of names would leave two ways to reach the same state.

The request needs the most care. The value from `directionOfCondition()` now goes in as `ranking_type`, which is the same field the activity fills from `resolveRateType()`. The screen's direction value therefore keeps its meaning as a ranking type. `sort_col` probably no longer accepts null, so I pass `sortCol.orEmpty()`. Before the user picks a column, an empty string goes out where a null used to, and I should confirm the backend treats that as "no sort". `page_size` and `page_index` are still assigned on the request afterwards, so detail pages keep requesting `detailPageSize` and normal pages keep `normalPageSize`.

The observer type has to match the LiveData, which now carries `ResponWrap<OpenBoxResp?>?`. The activity already observes it that way, so I change the fragment's `Observer` generic to match. The early-return path stays as it is: when there is no list, load-more is re-enabled and then marked ended, so the footer stops asking. After that elvis, `wrap` is known non-null, so re-posting on "open_box_fresh_back" can pass `wrap.data` without the redundant safe call. The scroll-sync logic is unchanged apart from names. The `syncing` guard must still be set before and cleared after each `scrollTo` fan-out, or the header and rows will re-trigger each other. The horizontal scroll listener still stores the offset on the adapter, because the list's `onScrolled` reads `adapter.scrollX` to realign the rows.

Clearing scope on back is unchanged in logic: for conditions 0 and 4 the office id is set to null, and for 100 the salesman id is set to null. `saveOfficeId` and `saveSalesmanId` still post the mutated object on "open_box_rate_key". In detail mode, `setupList` still turns auto load-more off and marks the list ended from the start. Other callers of these classes need the same treatment. `DealerStatisticsActivity` is moving its adapter calls to `setMode` in the same pass. Any remaining users of the old names on `OpenBoxListAdapter` or `OutSpaceObj` still need a look.

A test should pin down several behaviours. In detail mode the request goes out with the detail page size and load-more is off. In normal mode, page 1 replaces the rows, later pages append, and `pageIndex` takes the response's `page_index`. Tapping a rate cell for conditions 0 and 4 opens 100 and stores the row's `customerId` as the salesman id, and condition 7 opens 0 and stores it as the office id. Sorting the same column twice flips the order and the arrow state. A response with no list ends load-more without crashing.